The purchase-consume handler calls submitSearch with argument names that no longer match its parameters, so this call site breaks the build. It should pass the same purchase values, packageName, productId and purchaseToken, to the matching parameters so purchases are still credited.

In handlePurchase, after the purchase is consumed, the code checks for BillingResponseCode.OK. On OK it calls submitSearch with named arguments searchId, orderId and genId, then refreshBalance. On any other code it logs a BillingLogException. onConsumed runs in both cases. submitSearch's parameters are probably now requestId, pathValue and query. handlePaymentSuccess and handleRestoredPurchases are being moved to those names too, so this call has to follow. I keep named arguments rather than switching to positional ones. That keeps the mapping visible and guards against a silent swap of three String-like values if the order ever moves.

The mapping stays one to one: packageName goes to requestId, productId to pathValue, and purchaseToken to query. The OK branch, the error log and the onConsumed call stay as they are. Other submitSearch callers in files I have not opened still need a look. A test should check three things. With an OK consume, submitSearch gets those three values in those slots and refreshBalance runs. With a failed consume, there is no submit and no refresh. onConsumed is invoked either way.